On the edit-profile screen, the sex, playing hand, backhand and racket brand fields each open a list dialog, but choosing an item has no effect. The label does not change and nothing is saved to the server. Choosing an item should show the new value on the screen straight away and save just that one field.

The server stores each choice as a 1-based code, so the first list entry must be saved as 1. The lists should read 男/女, 左手/右手, 单反/双反, and BABOLAT, WILSON, HEAD, PRINCE, DUNLOP, 其他.

The activity already keeps the loaded profile in `userinfovo` and has a `doSubmit` that takes a field map, sends it and calls `dismissLoading()` in its callbacks. The `ChooseStringListDialog` reports the picked entry through a `KotListener`, whose `onClickBack(data, type)` passes the row index as a string. What is missing is the glue between that callback and `userinfovo`, the on-screen TextView and `doSubmit` for these four fields. I also want the option lists defined in one place in the activity. I will add builders for the four lists, and one for the location, phone-state and storage permissions the screen asks for. The `sexList`, `useHandList`, `backHandList` and `racketList` properties the listeners read still need a look, to confirm they are filled from those builders.

All four fields do the same thing. Each turns the row into a code of row + 1, sets the field on the `Userinfovo`, writes `items[code - 1]` into its TextView, and sends a one-entry map. So I am writing one `submitChoice(row, key, textViewId, items, apply)` helper. Four small nested classes implementing `KotListener` pair it with the right key, view and list: `user.male` with `tvSex`, `user.hand` with `tvUseHand`, `user.backhand` with `tvBackhand`, and `user.racket` with `tvRacketBrand`. Separate inline lambdas at each dialog would repeat the +1 offset and the map building four times. Named classes also give the dialog code a listener type it can build from the activity. Being nested, they can still reach the private helper.

Edge cases. If `userinfovo` is still null, the whole block is skipped, so nothing is shown or sent. `data` must be a numeric in-range row: `toInt()` throws on anything else, and a row past the end of the list makes the index throw. The `type` argument is not used. The label and model change before the request goes out. Whether a failed `doSubmit` should roll the label back depends on how that method handles errors, which needs checking.

A test should pin down that choosing row 0 in the sex dialog sends `user.male` = "1" and shows 男. It should also check that row 1 in the racket dialog sends `user.racket` = "2" and shows WILSON. Finally, it should check that with a null `userinfovo` no request is made and the label is unchanged.